The move screen's view model combines part, inventory, location and unit-of-measure LiveData with a nested, inside-out call to the shared pairing helper. That helper is now meant to be used as an extension on LiveData, so the call sites need updating to match. They should read left to right while producing exactly the same combined data.

Today `inventoryInfo` wraps `pairedWith(partInventory, location)` inside another `pairedWith(..., uom)`. Between the two, it maps a null inventory list to `emptyList()`, and it finishes with `flatten()` to get a Triple. `allInfo` then pairs `part` with that. Alongside this, other code is moving into receiver-style Kotlin: `container.displaySnackbarError(...)`, a `barcodeResultListener` property. So the pairing helper is probably now an extension on LiveData, and the old two-argument calls need a look to confirm they no longer resolve.

I'll rewrite both as chains: `partInventory.pairedWith(location)`, the same null-to-empty `map`, `.pairedWith(uom)`, `.map { it.flatten() }`, and `part.pairedWith(inventoryInfo)`. Keeping the nesting order is what matters. The null default has to apply before pairing with `uom`, or the Triple's first element could be null. The declared types stay the same. A test should check that `allInfo` emits the part plus an empty inventory list when the inventory is null, with location and uom passed through unchanged.